The sapling block class still uses the old names for block, item, stat and colour helpers, while the rest of the block code has moved to the new ones. These include the decorations creative tab, the foliage colour helpers, the log block, the drop and harvest hooks, and the stat award call. The class no longer lines up with its base class and neighbours, so it breaks the build, and any override that drifts would silently stop being called. Bring it in line so it compiles. Colours, drops, apple chances and shears behaviour must all stay the same.

Right now the class still speaks the old vocabulary. Its creative tab is `CreativeTabs.DECORATIONS`. Its colours come from `BlockColors` (`getClimateColor`, `getSpruceColor`, `getBirchColor`, `getDefaultColor`). The decay scan compares neighbours against `Block.wood`. The drop hooks are `idDropped` and `getSubtypeFromMeta`, spawning goes through `dropBlockAsItem_do`, and the player hook is `harvestBlock`, which awards `Items.mineBlockStats` through `addStat`. The neighbouring bush, vine and mushroom classes are moving to `FoliageColors`, `StatList.mineBlockStats`, `awardStat`, `spawnAsEntity` and `onBlockDestroyedByPlayer`. That leaves this file as the odd one out, and it probably no longer compiles against the renamed base class.

The cause is only names, not behaviour, so the fix is a faithful rename. In the colour code, spruce maps to `FoliageColors.getPineColor`, birch to `getBirchColor`, the default to `getDefaultColor`, and the block colour to `FoliageColors.getColor(0.5D, 1.0D)` with the same arguments. The tab becomes `CreativeTabs.decorations`, matching the lower-case style the other blocks now use. The distance-map scan compares against `Block.log` instead of `Block.wood`. Its cell values stay exactly as they are: 0 for a log, -2 for leaves.

The risky part is the overrides. `idDropped`, `getSubtypeFromMeta` and `harvestBlock` all carry `@Override`. If the base class has renamed them, these methods either fail to compile or would be dead code that never runs. So I rename them to `getItemDropped`, `damageDropped` and `onBlockDestroyedByPlayer`. Every internal call has to follow. The random drop calls `getItemDropped` and builds the stack's damage from `damageDropped(meta)`, and the non-shears branch calls `super.onBlockDestroyedByPlayer`. If I missed the super call, it would either not compile or recurse into the wrong method. I'm not adding compatibility shims under the old names, because the other blocks don't keep them either.

Behaviour has to come through unchanged. `getItemDropped` still returns `Block.sapling.blockIdConst`, and `damageDropped` still returns `meta & 3`. In the decay drop, the chance comes from `world.rand.nextInt(rate)`, where rate may be set to 40. The apple still needs `meta & 3` to be 0 and a 1-in-200 roll, and it now spawns through `spawnAsEntity`. On the server, shears still award the mine stat, now via `player.awardStat(StatList.mineBlockStats[blockIdConst], 1)`, and drop a `Block.leaves` stack with damage `meta & 3`. That the shears drop is a leaves stack and the normal drop is a sapling is how the class already behaves, and I leave it as is.

Other places still need a look. I need to confirm that `FoliageColors` really has `getPineColor`, `getBirchColor`, `getDefaultColor` and `getColor(double, double)`. I need to confirm `CreativeTabs.decorations` and `Block.log` exist. I also need to check whether anything outside this class calls the sapling's old method names directly, since those callers would break too. The part of the class I'm not renaming, such as `getTickRandomly`-style logic and the colour averaging loop, should need nothing beyond the helper calls inside it.

A test should pin down the things a rename could silently break. `getRenderColor` should return pine, birch and default colours for `meta & 3` equal to 1, 2 and 0 respectively. `damageDropped` should mask to the low two bits. Breaking the block with shears on the server should give one leaves item with the masked meta and bump the mine stat by 1. Breaking it with a non-shears item or nothing held should fall through to the superclass handler. The decay scan should still treat `Block.log` cells as distance 0.